The media info object that the audio extractor and the other editing screens read from has getters whose names say nothing about what they return. A getter called "size" returns the audio codec, "name" returns the audio bitrate, "extra info" the sample rate, "prefix" the channel layout, "start time" the duration, and "encoder" the resolved file name. Every caller needs a comment to be read correctly, and it is easy to pass the wrong value into the extraction parameters. The accessors should be named for what they hold, and every caller should use those names, with no change in behaviour.

In the audio extractor, the copy-codec path builds its parameter map from `mediaInfo`. It calls `getSize()` for the audio codec and for the extension, and takes the first space-separated token of `getName()` as the bitrate. `getExtraInfo()` gives the sample rate and `getPrefix()` gives the channel layout. Elsewhere, `getEncoder()` supplies the toolbar title, the trimmer intent title and the base of the exported file name. `getStartTime()` supplies both the length and the end position handed to `initTrim`. All of these values are correct. The field names simply do not describe them.

The cause is in `MediaConfig`. Its builder copies `params.audioBitrate` into `name`, `params.audioCodec` into `size`, `params.sampleRate` into `extraInfo`, `params.channelLayout` into `prefix` and `params.duration` into `startTime`. It stores the resolved path in `encoder`. The real file extension goes into `filter`, while the field called `extension` holds the video bitrate. That last one is the worst trap, because a reader who sees `getExtension()` would never expect a bitrate.

I want the field names to match the parameters they come from. That means `videoCodec`, `audioCodec`, `extension`, `frameRate`, `audioBitrate`, `channelLayout`, `videoBitrate`, `baseName`, `sampleRate`, `duration` and `hasAudio`, with matching accessors. I considered two lighter options: adding comments, or adding aliases next to the old getters. Both leave the misleading names callable. So I will rename them outright and update every caller in the same pass. The video compressor and the video trimmer read the same fields and must move too. The name `extension` currently holds the video bitrate and will afterwards hold the file extension. A caller missed on either side would therefore still compile and quietly change meaning, so I need to search the whole project for `getExtension`, `getFilter` and `setExtension` with particular care.

Behaviour has to stay identical. The audio extractor will still lower-case and trim the audio codec before mapping it to an extension. It will still split the bitrate and sample rate on a space and take the first token. It will still fall back to an empty bitrate string when that token is empty, and it will still pass the channel layout through unchanged. The builder currently calls `setStartTime(params.duration)` twice. The renamed `setDuration` call will also appear twice, which is harmless. I will leave null handling alone: a missing audio codec behaves exactly as it does now. In `exportAudio` the local variable is still called `encoder` even though it will hold the base name. That is cosmetic, and I may leave it.

`MediaConfig` is `Parcelable`, so I still need to check that its write and read methods pair each renamed field in the same order. Any other place that reads or writes these fields, such as `equals`, a `toString` or a copy constructor, also needs a look.

A useful test builds a `MediaConfig` from params with distinct values for every field and then asserts that each getter returns its own value. In particular, `getExtension()` should return the file extension without its leading dot, `getVideoBitrate()` the video bitrate and `getBaseName()` the resolved path. A second test should build the copy-codec parameter map in the audio extractor. It should check that `ARG_AUDIO_CODEC`, `ARG_BITRATE`, `ARG_AUDIO_SAMPLE_RATE` and `ARG_AUDIO_CHANNEL` carry the audio codec, the first token of the audio bitrate, the first token of the sample rate and the channel layout. A parcel round trip should also preserve every field.